When page calculation fails with an exception, the widget's UI handler can receive conflicting signals: a failure notice followed by an "update pages" notice if some pages exist, or a failure notice twice. A failed calculation should produce exactly one failure notification and never an update.

Right now the catch block in PageCalcThread.run sends message 2 to widget.uiHandler. Then the finally block runs anyway and decides on its own: if widget.pages is non-null and non-empty it sends 1, otherwise it falls into the branch commented as a calculation failure, which probably sends 2 again. So an exception after some pages have been built gives the UI a failure followed by an update. An exception with no pages likely gives two failures. The handler then reacts twice, or ends up showing a state that hides the error.

I'll keep the finally block as the one place that reports the outcome. The catch block will only print the stack trace and record the failure in a local boolean, and no longer send anything. The finally condition then also requires that no failure was recorded before it sends 1, so any exception goes to the failure branch. I'm not removing the finally logic and sending from each path instead, because finally already covers the success path and the empty-pages case. A test should throw partway through a calculation, with pages already filled, and check that only message 2 is sent and that it is sent once.